The static setup in the CarCompany_ entity info class builds the property array in a throwaway local called allProperties and then copies it into __ALL_PROPERTIES. That extra step adds noise for no gain. The initializer should assign the array directly, consistent with the other entity info classes, with no change in behavior.

Right now the static block builds a local Property<CarCompany>[] named allProperties from the seven property objects, from idProperty through pCityNameProperty, and then assigns it to __ALL_PROPERTIES. The local is never read again, so it is only an indirection. I'll assign the array literal straight to __ALL_PROPERTIES. The element order stays exactly as it is, which matters because the comment says the position follows each property's second constructor argument, 0 through 6. The raw new Property[] creation stays, so the unchecked assignment behaves as before. __ID_PROPERTY and __ID_GETTER are untouched.

BirthdayUserCode_ and CityAirport_ get the same cleanup, so the pattern ends up uniform. Other generated info classes probably use the same local and may need a look. A test only needs to confirm that __ALL_PROPERTIES still holds the seven properties in the same order, with each property's second constructor argument matching its index.